The share/intro action in the member detail list screen calls a method named resetUpdateListener, which opens the branch intro web page. The same misleading name is reused elsewhere for opening the camera. The method names should say what they do so readers aren't misled.

Right now, tapping the title in MemberDetailListActivity calls resetUpdateListener. That method resets no listener. It calls IntentHelper.openWebPage with the branch intro URL, the branch name, branchType and the share text. The name gives no hint of this. In other activities, resetUpdateListener opens the camera and needsStatusBarTint opens the single-image album, so one name means different things in different screens. That is the confusion I want to remove. A plain rename of each method to match its behaviour is enough: openIntroPage here, and openCamera and openAlbum in the photo screens. Behaviour stays exactly the same.

Each method is public or protected, so I still need to search the project for other callers and for overrides in BaseActivity or its subclasses before renaming. Comments that mention the old names also have to change, such as the request-code note in PersonalSettingActivity. Since nothing changes at runtime, the check is that the project compiles and that tapping the title still opens the intro page with the same arguments.